TriggerListener is registered as the Firebase In-App Messaging listener for programmatic contextual triggers, but it never forwards the triggers it receives. Trigger names should reach the reactive stream that drives message display, so that programmatic triggers actually show campaigns.

Today TriggerListener implements ProgramaticContextualTriggers.Listener, yet its body only stores a MessageStore in the public final field `listener` and sets it in the constructor. There is no onEventTrigger implementation, so nothing happens with a trigger string. The class probably does not even satisfy the interface as written. The Firebase side pushes triggers into a listener, and the natural consumer is a Flowable, so I am retyping the field and constructor parameter to FlowableEmitter<String>. onEventTrigger then simply calls listener.onNext(trigger). Pushing into MessageStore directly is the alternative the current field type suggests, but an emitter keeps this class a thin bridge and leaves buffering and backpressure to whoever builds the Flowable.

Everything that constructs TriggerListener with a MessageStore still needs a look and has to pass an emitter instead, most likely from inside a Flowable.create block. A test should pin down that a trigger passed to onEventTrigger arrives unchanged as the next item on the emitter, and that several triggers arrive in the order they were sent.